When a catalog query for published objects fails inside CatalogBrowsePublishingStatusService, the CatalogException is logged only at trace level. Production logs never show it, so callers silently get an empty result with nothing to explain why. The failure should appear at error level.

In two query methods of CatalogBrowsePublishingStatusService, a CatalogException from the catalog call is caught and logged with log.trace. The method then returns a PublishingStatusQueryResultBasicImpl built from whatever iterator holds. If the exception fires before the assignment, that is the earlier value, probably null or empty. The caller sees a normal but empty result, and the only trace of the failure sits at a level that is almost never enabled. That hides real catalog problems, which is the need here.

The smallest useful fix is to raise both messages to log.error. The swallow-and-return behaviour stays as it is, because rethrowing would change the service contract, and that belongs in a separate decision. The format string still has a `{}` placeholder with the exception as its only argument. SLF4J treats a trailing throwable as the exception, so the stack trace should still print, though the placeholder may stay unfilled. Other catch blocks in the file, or similar services, probably warrant the same check. A test could stub the catalog to throw and then assert that an error-level event carrying the exception is recorded.